The offline source config's restrict-to-offline flag is serialized under the key restrictToOffline, while the model property is isRestrictToOffline. The serialized name should match the property so that configs produced or consumed elsewhere under isRestrictToOffline keep the flag instead of losing it.

OfflineSourceConfigSerializer converts through OfflineSourceConfigSurrogate. Decoding reads surrogate.restrictToOffline into isRestrictToOffline, and encoding writes value.isRestrictToOffline back into the surrogate's restrictToOffline. The surrogate's property name probably also sets the serialized field name, so the flag goes out as restrictToOffline. Any payload keyed isRestrictToOffline would then not match, and the flag would probably fall back to its default or fail to decode. I rename the surrogate property to isRestrictToOffline and update both the decode and encode sides. I prefer that over adding a serial-name annotation on the old property because it keeps the surrogate's names aligned with the model.

The surrogate class still needs a look. If it is declared in this file, its property gets the same rename. I also need to check that nothing else builds or reads the surrogate by the old name. Payloads already stored under restrictToOffline will stop matching. If those must still load, they need an alternate name or a migration.

A test should round-trip a config with isRestrictToOffline set to true and to false. It should also assert that the encoded form uses the key isRestrictToOffline and that decoding such a payload sets the flag.